BackgroundErrorReporter's update-controller path is hard to follow. Its constructor parameters are named "layout" and "model", and the doc comment calls the update controller a "layout-cache owner" whose field is cast to SafeApp. The app is also cast needlessly before the crash report is saved. Names and docs should describe what the objects actually are, with behaviour unchanged.

Today the reporter takes either a VaultManager (kind 0) or an UpdateController (kind 1) and keeps it in owner. In d, any kind other than 0 casts owner to UpdateController and passes its app, cast to SafeApp, to AuthUtils.saveCrashReport with the label "mises à jour". The parameter names "layout" and "model" and the "layout-cache" wording in the doc say nothing about what the objects are, and that misleads readers. I'll rename the parameters to updater and vault. I'll rewrite the comment to say that non-zero kinds report against the update controller's app.

I want to drop the SafeApp cast and its import, but only if UpdateController.app already has a type that saveCrashReport accepts. That needs a look, and the compiler will confirm it. If it compiles, the runtime behaviour is the same, except that there is no cast left to fail. The same cleanup is happening nearby: MainActivityAction's "paragraphCache" becomes "updater", and CipherCallback's logSink becomes errorSink. Since nothing functional changes, a test only needs to check that the kind-1 path still saves a crash report for the controller's app with the "mises à jour" label.